In CouponDialogFragment.onCreate, the fragment's arguments are first copied into a throwaway local and only then read for the coupon code, coupon type and flow. The same pattern appears in a few other fragments. Reading `arguments` directly would make these methods shorter and easier to follow, with no change in behavior.

Right now onCreate stores `arguments` in a local named `args` and uses it three times. It reads COUPON_CODE_KEY with an empty-string fallback and COUPON_TYPE_KEY through CouponType.valueOf. It reads FLOW_KEY through AnalyticsTracker.FlowType.valueOf, defaulting to FL_UNKNOWN's name. The local adds nothing. Calling `arguments` again inside one onCreate call should return the same Bundle, so calling it three times in place of the local is equivalent. The existing comments still hold. A missing code still becomes "". A missing or unknown coupon type still throws IllegalArgumentException. A missing flow still falls back to FL_UNKNOWN, and an unknown flow name still throws.

I am not wrapping the valueOf calls in error handling. That would change behavior, and this is only a cleanup. The same inlining goes into EditProfileFragment's validateEmail and validateGender, CashBackFragment's swipe-refresh setup, and BonusFragment's recycler setup, all of which copy a view into a local first. Existing tests should pass unchanged. A test that pins down the fallback behavior would be worth having: an empty code, the exception on a bad type, and FL_UNKNOWN when no flow is given.